The information page for a share-folder image (FilePreviewFragment) never fills in what the NAS knows about the picture. The size, camera and place rows stay empty, and the place's address is never looked up. The background work for these two requests is written against a view model and repository names that this page does not use, so it cannot run for it. When the page opens, it should fetch the image's basic information from the NAS, rebuild its rows, and show a readable address whenever the photo has a location.

AppSuspendLambda dispatches its coroutine bodies by label. The download-to-cache case, for example, hands its result to the main thread through MainThreadResultBlock kind 3. Labels 21 and 22, the address lookup and the get_basic fetch, live in another lambda file. That code casts the receiver to ShareFolderImageViewModel and uses fetchImageInformation, RequestSuccess and addressResolver. The notes beside those entries already say that FilePreviewFragment passes a ShareFolderInfoViewModel, and that the fetch and the success type read as getImageInfo and ActionSuccess. As written, the cast to the wrong view model would fail, so the page's observers never get the data.

I will move both bodies into AppSuspendLambda, next to the other share-folder cases, and type them to ShareFolderInfoViewModel. Case 22 takes the repository from the application and calls getImageInfo. On ActionSuccess it stores getImageInformation() on the view model before switching to Main with kind 5, because that block reads the stored value straight away. Any other result is still posted, so the main thread can react, and imageInformation is left untouched. Case 21 calls AddressLookup().findAddress with the LatLng's coordinates and posts kind 4 only when an address comes back. A null address stays silent. I also need to import ShareFolderImageInformationData and LatLng. In the other file, the two cases and their header notes go away.

Still to check: MainThreadResultBlock kinds 4 and 5 accept a ShareFolderInfoViewModel, AddressLookup has a no-argument constructor, and FilePreviewFragment builds the lambda with these labels. Tests should confirm three things. A success stores the information before the main-thread block runs. A failure posts without storing anything. A null address posts nothing.